The provider functions for DiscoveryUseCase in DiscoveryModule and TopStoriesModule take parameters with cryptic abbreviations such as fcuc, acuc, gcurcuc and corcuc. That makes the wiring hard to read and the argument order hard to check. The parameters should carry descriptive names that match their types.

Today DiscoveryModule.provideDiscoveryUseCase takes four use cases and passes them to DiscoveryUseCase in a different order: fetch, get-current-user-read, cleanup, then app config. TopStoriesModule simply forwards to DiscoveryModule in the declared order. With names like gcurcuc and corcuc, a reviewer cannot easily tell that the reordering is intended and not a swap. I plan to rename each parameter to the lower-camel form of its type. The argument order and the behaviour stay exactly the same. It is a pure rename, so nothing about injection changes, because Dagger binds by type, not by name.

The generated factories for both modules expose the parameter names in their static provideDiscoveryUseCase methods. Those will pick up the new names when the project is regenerated. Other callers or tests that use named arguments probably need a look. A test should confirm that DiscoveryUseCase still receives each use case in the right constructor slot.